Subclasses of the shared header/footer list adapter disagree on the per-item bind hook: most override a three-argument onBindViewHolder, which is easy to confuse with RecyclerView's own method, while TopicGuideAdapter uses bindView. The base adapter should offer one clearly named hook that every subclass, DiscoverCardAdapter included, uses the same way.

DiscoverCardAdapter currently returns mItems.get(position).getCardType() from getItemType, which only compiles if the element type is already BaseCardInfo. Its binding goes through a final onBindViewHolder(ItemViewHolder, int, Object) that wraps the item in CardData with source 4102. The base adapter is moving to a single item-bind hook with a distinct name, and it probably hands back its list elements as plain Object. So I rename the override and cast to BaseCardInfo in getItemType. The bind body already casts, so it stays as it is. I could make the base generic over the card type, but subclasses like TopicObjectAdapter bind TopicUser and SlideBigAdapter binds TopicCardInfo, so an explicit cast in each adapter is simpler.

The rename, the cast, or both touch the other HeaderFooterListAdapter subclasses, and TopicObjectAdapter swaps dataChangeNotifier for notifyDataSetChanged. An item that is not a BaseCardInfo now throws ClassCastException in getItemType. Whether header and footer positions are translated before getItemType is called still needs a look. A test should pin down that the view type equals each item's card type, and that a bind produces CardData carrying the item, its position and 4102.